PurposesViewModel no longer builds against the current SDK surface. The public call `getUserConsentStatusForVendor` now returns a consent status value instead of a nullable Boolean. The purpose and category display items also use different constructor parameter names than before, and so does the category header item. The view model should compile again and keep behaving exactly as it does today. A vendor with given consent must still count as agreed, a refused one as disagreed, and an unknown one as unset, so the preferences screen keeps showing the right switch states.

Right now PurposesViewModel loops over `getRequiredVendors()` and assigns `Didomi.getInstance().getUserConsentStatusForVendor(vendor.id)` directly to a local `status: Boolean?`. It catches `DidomiNotReadyException` and leaves the value null in that case. That call now returns `ConsentStatus`, which the new phone and TV tests compare against `ConsentStatus.ENABLE` and `ConsentStatus.DISABLE`, so the assignment no longer type-checks. I want to keep the surrounding loop as it is and convert at the call site with a `when`: ENABLE maps to true, DISABLE to false, and anything else maps to null. I use an `else` branch rather than listing every enum constant. Whatever the third state is called, it should behave like the old null ("no decision"), and if more values are added later they fall into the same bucket instead of breaking compilation. The exception path still leaves `status` null, so the not-ready case keeps behaving as before. This needs an import of `io.didomi.sdk.consent.model.ConsentStatus`.

I considered changing the local to `ConsentStatus?` and updating the code that reads `status` below the loop. That spreads the change through logic I don't need to touch, and the Boolean tri-state already carries exactly the meaning I need. Converting at the boundary is the smallest move.

The display items changed shape as well. `PurposeDisplayItem` now takes `dataId`, `iconId`, `label`, `labelEssential` and `state` where it used to take `uuid`, `icon`, `title`, `essentialPurposeText` and `initialState`. `PurposeDisplayCategoryHeader` takes `titleLabel` and `descriptionLabel` instead of `title` and `body`. Both the purpose branch and the category branch build `PurposeDisplayItem`, so both need the renamed named arguments. The values stay the same: purpose or category id, icon resource or -1, name, essential text, and switch or category state. I should still check whether the adapters or view holders read these properties by their old names. That probably lives in other files that change alongside this one.

For tests, the new Robolectric phone test walks through agree, disagree and switching one purpose off then saving. It checks that the refused purpose reads back DISABLE while the others keep their state. That covers the renames indirectly, because the purpose list must render titles such as "Improve the app". A focused check I'd also want is that a vendor whose status is neither ENABLE nor DISABLE is treated like the old null and not as a refusal. Otherwise the bulk state derived from required vendors could flip wrongly.